Scroll state for the home, detail and catalog lists goes through a custom `PlaybackController` type instead of Compose's standard lazy-list state. These objects should be the standard `LazyListState`, so that scrolling, layout info and item visibility behave like any other Compose lazy list.

In this file, `ActionTask` casts one of its captured arguments to `app.profileselect.PlaybackController` in two branches: case 10, where it sits next to the pending focus card and the home-restore flag, and the `else` branch, next to the active profile index and the movie focus requesters. In both, the object is scroll state for a lazy row or list. The rest of the codebase is moving the same value to `LazyListState`. Elsewhere, `scrollTo(0, 0)` becomes `scrollToItem(0, 0)`, and constructors and extension receivers change type. So if these casts keep expecting `PlaybackController`, they would probably throw a `ClassCastException` at runtime once callers pass the real `LazyListState`.

I can't add an adapter around `PlaybackController` and leave the casts as they are, because the captured value itself changes type. So I replace the import and both casts with `LazyListState`. Any call on `playback` in these branches has to use the `LazyListState` API, and I still need to check that those member names match. A test should run both branches with a real `LazyListState` and confirm that no cast fails and that the expected scrolling happens.